When a capture succeeds in a locally simulated fight, only the end-of-fight message (9/10) goes to the server. The capture message (9/12) never goes out, so the player ends up with no pet and keeps the net. A successful capture should reach the server the way a used item already does.

In simulateRound a successful capture sets the target's frameCount to the success value. That makes checkBattleEnd count the target as dead, findAliveUnit skip it, and the target stop acting for the round. Nothing outside the round learns that the capture worked. BattleScreen dispatches only the 2311 item commands after the simulation, so the 2316 capture command stays on the phone. I could make BattleScreen inspect the units' frameCount, but it cannot easily tell which unit the capture aimed at. I'd rather have BattleRound keep a static `captured` flag that it resets to 0 at the start of each simulateRound and sets to success when a capture lands.

BattleScreen then also dispatches 2316 when `captured == 1`. A failed capture stays local. The flag covers only one capture per round, which probably matches one player's command. The test should expect two sends: 9/12 first, then 9/10 with side 0.